When competitor evaluation is enabled, entries from earlier pages get re-checked each time a new page is processed. That can halve their confidence more than once, despite the intended "halved once" rule. Each entry should be competitor-checked exactly once, when its page is handled.

Inside the per-page processing, the code appends `pageSpans` to `spanEntryList`. It then runs the competitor check over the whole of `spanEntryList`. The comment says so: the loop covers every entry collected so far, including those from earlier pages. Because the list grows with each page, an entry from page one gets re-evaluated on page two, three and so on. Each pass can halve its confidence again. It also gets scored against later pages' context. That contradicts the comment's "halved once" promise.

The simplest fix is to iterate `pageSpans` instead, and gate the check on `pageSpans` being non-empty. I prefer this over tracking a "already halved" flag per entry or remembering a start index into `spanEntryList`: the page list is already at hand and scopes the work naturally. Null entries stay skipped, and the positive-confidence condition is unchanged. I also need to update the comment. A test should run two or more pages with competing anchors and assert that a first-page entry's confidence is halved exactly once. It should also cover a page with no spans, which must skip the check.